On the MelvoZo screen, navigating straight to the closing-up (lock check) tab loses the model item the request carries. Calls that switch to the device control tab can also run before the tab host exists. After the tab host is rebuilt, the closing-up tab may fail to appear. Navigation should land on the right tab with its data, without crashing.

Today, when a pending request asks for MelvoZoClosingUp, the switch only sets nextTabFragment to TabType.CLOSINGUP and never reads the payload. Whatever ModelItem the caller attached is dropped, so the closing-up tab probably opens without the item it should show. I store it in pendingModel by calling consumePayload(), cast to ModelItem. Other request types probably handle their payloads the same way, but that still needs a look.

setupTabs() calls tabHost.setup() and builds the tab specs, yet closingUpTabAdded keeps its old value. When the fragment rebuilds its view, the flag can still say true for a fresh TabHost, and the closing-up tab is then never added. I reset it to false right after setup(). selectDeviceControlTab() and refreshDeviceControlTab() call switchTab(true) with no check, so a callback that arrives before the view exists or after it is destroyed could hit a null tabHost. An early return covers that. Tests should check three things: the payload arrives in pendingModel, the closing-up tab reappears after the view is recreated, and both device-control methods do nothing when tabHost is null.